On the mix audio screen, dragging the start handle of the mix progress bar does nothing, because the handles never follow the finger. Users need to be able to set where the mix starts by dragging, and a test should guard that this works.

Right now MixAudioProgress.onTouchEvent only reacts to ACTION_DOWN, where it pauses playback, and to ACTION_UP, where it clears leftActive and rightActive. It never calls checkDownTouch or checkMoveTouch, so no handle becomes active and none moves. It also returns super.onTouchEvent, and a plain View that is not clickable returns false on ACTION_DOWN, so the moves that follow are never delivered anyway. Making the view clickable would get the events through, but it brings click semantics that aren't needed.

Instead I'll call checkDownTouch on down, keeping the pause callback, and checkMoveTouch on move. I'll return true so the view consumes the whole gesture. In the MixAudioActivity test, after the name and duration checks, I'll drag the bar from 0 to 1500 of 6000. I'll then assert that getStartProgress comes out near 1500, within 50, since turning pixels into milliseconds rounds. The existing play-and-wait check still runs after the drag.